The runtime tests turn features on by doing a text replace on the settings file. If the file's formatting or the feature's current value differs, that replace silently does nothing, so the low-durability note test may run with the feature still off. Enabling a feature should not depend on the exact text of the file.

Right now DurabilityNoteTest reads Host.configFile() as a string and replaces the exact text "\"ambicore:low_durability\": false" with the true form before writing it back. That only works if the key sits in the file with one space after the colon and the value false. Any change in whitespace, or a default that is already true, makes the replace a no-op with no error. SoundDelayTest does the same for sound_delay, so the weakness is shared.

The test fixture class already exists for settings file edits, so I route the edit through RuntimeFixture.editSettings. The test then sets "ambicore:low_durability" to true under the "features" object as JSON, and I drop the java.nio.file.Files import. I probably want editSettings to fail loudly if "features" is missing. Other ad hoc helpers are being cleaned up at the same time: the duplicated play() methods are pulled into the fixture and Host.file is removed. The assertions about one note per drop stay as they are.